The banner container holder does not compile against the rest of the ad rendering code. It loads images through an in-house loader wrapper and its own listener types, while the shared base class and sibling views now bind through a common `bind` entry point and call the Universal Image Loader directly. Banner image loading and failure handling should go through the same library and listener types the other views use, and the holder should override the base class's current binding method. That way banners keep rendering and the image path stays consistent across ad views.

Right now the holder's binding method is named `bindAd` and marked `@Override`. Image requests go through `AdImageLoader.getInstance().loadImage(...)` with `ImageCacheInitializer.getConfig()`, and the callbacks are typed as the project's own `ImageLoadListener` and `LoadCallback2`. `loadTimed` and `loadOnce` accept an `ImageLoadListener`, `loadImage` accepts a `LoadCallback2`, and the anonymous listener created in the binding method overrides `onLoadingFailed(String, View, FailReason)`. That signature already matches Universal Image Loader's callback shape, so the custom types are probably thin aliases of it.

The base class `BaseTimedValue` now seems to declare `bind(NativeAdBase<?>)`. `ImageViewLoader` is moving to that name as well. That means `bindAd` with `@Override` no longer overrides anything, so I rename it to `bind`. For images I call `ImageLoader.getInstance()` directly, the same way `ImageViewLoader`, `InteractionStyle6AdView` and `NativeAdBanner` now do, instead of keeping the wrapper alive for this one class. I keep passing `ImageCacheInitializer.getConfig()` as the options argument. I still need to check that it returns something the library's `loadImage(String, DisplayImageOptions, ImageLoadingListener)` overload accepts.

For the listener types, `loadImage` only forwards to the library, so I type it as the `ImageLoadingListener` interface. `loadOnce` and `loadTimed` take `SimpleImageLoadingListener`. The adapter lets the anonymous class override only `onLoadingFailed` and any other callbacks it needs, without stubbing the full interface. I could type everything as the interface, but then every caller would have to implement all four callbacks. I also need to find any other caller of `loadTimed` and update it to pass the new type.

The empty-URL guard stays the same: when `imageUrl` is empty, no request is issued and no callback fires. A test should check three things. First, `bind` with a null container or null ad returns early. Second, with image URLs present, the first URL is requested through the library and a failed load reaches the overridden `onLoadingFailed`. Third, an empty URL triggers no load.